The string-building helpers live in a class named StringUtils2 inside a ui.helpers package. Its name and location are unclear and do not match the project's app.* layout. Call sites should instead use a clearly named utility in the app's own utility package. URL building and dialog behaviour must not change.

DeleteConfirmListener builds the delete URL by calling StringUtils2.appendThree with the insurance endpoint, the insurance id and "?token=". It then appends the user auth token from ContinuousCarePrefs. The helper class works, but its name and its ui.helpers package don't describe it. I want these helpers under app.util as StringUtils. The other option is to keep StringUtils2 and add an alias. That leaves two names for the same helpers, so I prefer a straight rename and updating every caller.

This is a pure rename. The method names stay the same: appendThree, appendFourStrings, appendUserAuthToken, builderWithSeparator, showDialog and setWindowBackgroundColor. So the URL strings and dialog behaviour should stay identical. In this file I only swap the import and the one call. Several listeners, fragments and activities that build session, appointment and tracker URLs need the same swap. I should check with a project-wide search that no reference to StringUtils2 remains. A test could confirm that appendThree still produces endpoint + id + "?token=" for an id like "42".